Dictation ignores the user's personal dictionary. People can keep a list of words, such as names or jargon, and can give some of them a preferred spelling. Today none of that reaches a recording: the speech service is not told which words to expect, and the final transcript keeps whatever the service heard. Enabled terms should be passed to the service as hints, and enabled replacements should rewrite the finished transcript. Disabled entries should have no effect. Start and failure events should also say which session they belong to.

The stream transcription manager currently starts a recording session, streams audio to the speech-to-text service with the user and local config, and joins the final segments into the completed transcription. Its test fakes a service that emits "hello wor", then "hello world", and later "again", and it expects "hello world again" back. Nothing in that path reads the dictionary. The local config handed to the service can carry keyterms, but the manager never fills them from the user's entries, and the joined text is never rewritten. That is the whole gap: the data exists, and dictation does not use it.

I want the manager to depend on two use cases, GetEnabledDictionaryTermsUseCase and GetDictionaryReplacementsUseCase. I do not want it to talk to the DictionaryRepository directly. The constructor already takes GetUserConfigUseCase, GetLocalConfigUseCase and GetSelectedMicrophoneUseCase, so this fits the same pattern. Both use cases resolve the signed-in user through GetUserIdUseCase, which keeps the manager unaware of who owns the entries. Because the repository is backed by the local database, looking up terms before a dictation starts should still work offline. The enabled terms go into the local config's keyterms before the stream opens. The replacements are applied to the final joined transcript, not to each segment. A phrase could probably straddle two final segments, and interim segments change anyway, so only the finished text is a stable target.

Disabled entries are the edge case the test must exercise. An enabled entry with no replacement ("Kotlin") should still be sent as a keyterm. An enabled entry with a replacement ("hello world" to "Hello, World") counts both as a keyterm and as a rewrite. A disabled entry ("again" to "AGAIN") must be neither, and the test proves that because "again" survives unchanged in the output. I also need to decide what happens when no one is signed in and the user id lookup fails. Failing the dictation over that seems wrong, so dictation probably proceeds without terms. I still need to check how the manager handles that result.

Several other things move with this. The start and failure events now carry the session id, as in Started("s1") and Failed("s1", error), so listeners can probably tell which dictation an event belongs to. Both tests have to expect those shapes, including the microphone-not-found case, which should still leave the writer at zero bytes. The RecordingSoundPlayer contract gains initialize and cleanup, so the fake in the test needs no-op overrides. The fake speech service has to record localConfig.keyterms, and the test needs a FakeDictionaryRepository. It also needs a GetUserIdUseCase built from the fake auth and user repositories, with the user mapped under "auth-1".

The main test should pin three things. The completed transcript must be "Hello, World again", showing that the enabled replacement is applied and the disabled one is not. The keyterms sent must be exactly "hello world" and "Kotlin", in that order and without the disabled term. The existing checks on audio metadata, interim segments and the "de" language must continue to hold, so the dictionary work does not disturb the rest of the pipeline. I am renaming the test to say that the dictionary is applied, so a failure points at the right feature.

I am not testing in this class whether matching is case-insensitive or how overlapping replacements resolve. Those belong to the replacement logic's own tests. Here I only want proof that the manager wires the enabled terms and replacements into a real dictation.